The map view and the LSC writer share document handling, layout refresh and export in the common chart canvas base, and the two views are now hard to tell apart. The base class also pulls in vector-export and image machinery that it should not own. The map view's handlers expect an ElementType kind, but they are attached with a plain Enum. Each view should own how it attaches to a document, how it lays a template out again, and how it exports a template or renders it to an image. Centring, export sizing and encapsulation must behave exactly as they do today.

Today ChartCanvas holds a final setDocument that detaches every handler from the old document, clears the template, and attaches each handler with its map key cast to Enum. It also holds a final refresh that asks the subclass for an empty list through the abstract newElementList hook. When a template is present, refresh applies the handlers and, inside a JViewport, moves originX and originY so that a chart smaller than the extent is centred. With no template it resets the origin to 0 and maxX and maxY to 1.0, then revalidates, updates the transform and repaints. MapBasedView and LscWriter each supply only their list kind, DefaultElementList or EnumLookupTable, and they reach export and image rendering through the static ChartCanvas.printTemplate and ChartCanvas.paintTemplate.

The hook shape is the problem. The base class decides how every handler is attached, so the map view cannot state that its keys are ElementType. The base class also imports VectorGraphics, UserProperties, BufferedImage and OutputStream only to serve export. I want ChartCanvas to declare setDocument and refresh as abstract and nothing more. Each view then carries its own version: the map view casts keys with ElementType.class.cast so a wrong key fails at once, and the LSC writer keeps the Enum cast. I considered keeping the shared refresh and only overriding attachment, but refresh in the LSC writer should also be explicit about building an EnumLookupTable. The hook-based refresh can be dropped entirely, together with newElementList, so each view just implements refresh itself.

Export becomes local to each view. In MapBasedView's export method I keep the two passes. The first pass runs on the throw-away console generator between startExport and endExport: it makes the view visible, sets the zoom, attaches the template's document and sets the template, which lays the chart out. Then I take getPreferredSize, create the real graphics on the stream with that size, and apply the properties, running ExportTask.applyEncapsulation first when "Talvitec.Encapsulated" is present. Last I print, end the export and call setDocument(null). renderTemplateImage does the same layout with an ImageView on a 10×10 dummy BufferedImage's graphics. It then allocates a TYPE_INT_ARGB_PRE image of the preferred size and prints into it.

The edge cases matter here. Both render paths must call setDocument(null) once they finish, because otherwise the handlers stay attached to a live document through a view nobody holds. setDocument must remain a no-op when handed the same document, and it must always clear the template when the document changes. A refresh without a template must still reset the origin and extent, so an empty view stays sane. A refresh that only changes properties must keep the current element list.

The ChartCanvas imports for Image, BufferedImage, OutputStream, VectorGraphics and UserProperties can go once their only users move. LscWriter needs the same treatment, with its own setDocument, refresh and export body that mirrors the map view. Any other ChartCanvas subclass, if one exists, would now have to implement both abstract methods, and that still needs a look across the project.

A test should export a small template and check that the returned Dimension equals the view's preferred size at the given zoom. It should also check that the encapsulation property is applied only when its key is present. For renderTemplateImage it should check the image's width and height. After either call the template's document should have no handler from the view still attached. Switching a view between two documents should detach every handler from the first before any handler is attached to the second.